Permission names such as READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are written as raw string literals in the QR code preview screen and in several other activities and permission dialogs. A typo in one of these strings would compile without complaint and quietly break a permission check. The goal is to refer to the platform's own permission names across these screens. Runtime behaviour must not change.

In QrCodePreviewActivity the save-to-album path builds its permission array from the literal "android.permission.READ_MEDIA_IMAGES" on API 33 and up. It reads the rationale flag from that entry before requesting. Below 33 it asks for the STORAGE group but reads the rationale for the literal "android.permission.READ_EXTERNAL_STORAGE". On return from settings under request code 3000, it checks PermissionUtils.isGranted on the same media-images literal. Each literal is its own copy, so a misspelling would go unnoticed by the compiler.

I plan to replace each of these literals with the matching android.Manifest.permission constant and add the import. The constants hold the same strings, so the requests, the rationale checks and the grant checks all behave exactly as they do now. Literals like these sit in the permission dialogs, IdentifyWordResultActivity, IdentifyCameraActivity, TransformResultActivity, CertificateScanActivity and OcrExportDialog, so I'll convert those as well to keep things consistent.

I'm leaving the group lookups through PermissionConstants alone. Those work with group names such as "STORAGE", not manifest permission names, and swapping them would change their meaning. I'm also keeping the TIRAMISU branching and request code 3000 as they are. READ_MEDIA_IMAGES only exists as a constant from API 33, so it depends on the compile SDK, and I probably need to confirm that. A test only needs to show that the requested permissions and the rationale and grant checks stay the same on both sides of API 33.